The rate-us bottom sheet no longer builds against its layout. The view IDs in that layout were renamed as part of a wider cleanup of binding names across the app, but the activity still reaches for the old generated fields: the issues list, the feedback text box, the submit button and the product/date title. The screen has to compile and behave exactly as before. The issue chips must show and hide the same way, the submit button must follow the same rating rule, and the typed feedback must reach the submission. Users should notice nothing.

The activity drives everything through its generated `binding`. In the issues setup it gives `binding.recyclerIssues` its layout manager and adapter. It hides the list outright when `issues` is empty, turns off fixed size and applies `minimumHeight`. `addFeedbackWatcher` hangs a `TextWatcher` on `binding.editFeedback`. The submit-visibility logic reads that same field: for a rating of 3 or lower, the button is shown only if the trimmed text is non-empty or `issuesAdapter` has a selection. For higher ratings it is always shown. That logic toggles `binding.buttonSubmit`. The title `binding.textTitle` is filled only when `isReturnResult` is false and `requestCreatedDate` is non-empty.

The cause is purely a naming mismatch. The layout's IDs were renamed, so the binding class now exposes `recyclerView`, `editText`, `button` and `titleText` in place of the four fields the activity uses. Every reference to the old names fails to compile. Nothing about the screen's behaviour is wrong, so the job is to point each use at the renamed field and change nothing else.

I could rename the IDs back in the XML instead. But the rename clearly belongs to a project-wide pass: the product lookup fragment and the request details activity are moving their binding references in the same way. Reverting one layout would leave it as the odd one out. Switching to `findViewById` would throw away the typed binding the rest of the class depends on. A mechanical rename of the call sites is the smallest change that keeps this file consistent with the layout.

The work is to touch every place each old name appears, not just the obvious ones. `editFeedback` appears in the watcher, in the visibility check, in the block that reveals the feedback box after service feedback loads, in the reset path that calls `setText(null)` and in the submit path that reads and trims the text into `feedbackText`. `buttonSubmit` appears in all four branches of the visibility rule and in the click listener that calls `onSubmitClicked`. `recyclerIssues` appears in the five setup calls. `textTitle` appears in its visibility and `setText` calls with the formatted date. Other binding fields used here, such as `textHeader`, `textOptionsHeader` and `scrollView`, keep their names and need no change. I should still grep the rest of the class for any leftover old name, and check that the layout really maps the new IDs to the same widget types. A generic name like `button` could collide with another view, so it needs a look in the XML.

Ordering has to survive untouched. The reset path relies on clearing the text firing the watcher, which re-checks submit visibility. Issues are filled before the recycler is built, and visibility is checked last against the new adapter. With pure renames those sequences stay as they are. The null check on `issuesAdapter` inside the visibility rule also stays.

Beyond a clean build, a test should pin down the behaviour. An empty issue list leaves the recycler gone. A rating of 3 with blank text and no selection hides submit, and selecting an issue or typing text shows it. Ratings of 4 and 5 always show submit. The title appears only outside return-result mode when a created date is present. The trimmed feedback text reaches `presenter.submitRating` when validation passes.